The suspended-user check in the IM layer does not work. The user id and token go to the HTTP client in the slots for a URL and a request body, so no request ever reaches the server's suspension endpoint, and suspended peers are never marked in chat. Both the single-user check and the batch sync need to ask the server correctly.

Right now both call sites in SuspendUserCache call httpApi.postJson with the raw user id (or the comma-joined id list from syncSuspendedUsers) in the first slot and userToken in the second. Judging by the other calls, postJson takes a URL and a JSON body. So the id is being sent as if it were the address and the token as if it were the body, and the suspension lookup never hits the server. The relogin coordinator has the same mix-up with getJson on the unread endpoint, and it needs the same kind of fix.

The IM HTTP client sends no headers, so the token cannot go in an auth header. I'll build the URL from ApiHost.base with the im/openim/user/suspended path and put the token in the query, encoded with Uri.encode. One small static helper, suspendedUrl, keeps the two call sites from drifting apart. The body becomes a Gson object whose userIds field holds either the single id or the comma-joined string. I'll leave the response parsing (a JSON array of suspended ids) and the syncing flag handling as they are. Tests should open a chat with a peer the server reports as suspended and check that the peer shows as marked.